The withdraw-scale-analytics consent content casts the collected view state to WithdrawScaleAnalyticsConsentViewState before passing it to the consent screen. The cast adds clutter and ties this call to one concrete type. The collected value should go to the screen directly, with the screen behaving exactly as it does now.

Right now the composable body runs when the low bits of the changed flags, masked with 3, are not 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. In the branch that runs, it fetches WithdrawScaleAnalyticsViewModel through the fragment's lazyViewModel and collects its getStateFlow() with collectAsState, passing null, the composer, 0 and 1. It then casts the value to WithdrawScaleAnalyticsConsentViewState and hands it to WithdrawScaleAnalyticsConsentScreen along with the composer and 8. I only want to drop that cast and leave everything else alone: the skip condition, the view model lookup, the collectAsState arguments and the trailing 8.

The risk is the static type. If getValue() is declared as a generic or plain object type, the screen's parameter must accept it, or the call will not compile. So I still need to check the declared type of getStateFlow() and the screen's signature. Narrowing the cast to a different type is not worth it, since nothing else here needs a specific type. A test should render the content from an emitted state and check that the screen shows it and updates on a new emission.